Auto-conversation messages do not show up for a contact. The lookup by contact filters on a conversation column rather than the contact column the rows are keyed by. Setting up or restoring many auto messages for a contact also needs a single bulk insert instead of many single ones.

Right now observeForConversation in AutoConversationDao selects from automessage_table where conversation_id equals the argument. Elsewhere the schema is being aligned around contact ids: ConversationDao gains deleteConversationsOfContact, and the advanced auto-conversation queries filter on contact_id. So this query probably has to filter on contact_id too. Otherwise it matches the wrong rows, or none. I'll keep the method name and parameter name as they are, so callers stay untouched. The trade-off is that the name now misleads a little, since the value passed is really a contact id. I still need to check that callers pass a contact id and not a conversation id.

I also want a list @Insert, insertAutoConversations, to match insertConversations and insertAdvancedConversations. Then seeding or import code can write all rows in one call. Unlike insert, it returns no ids. A test should insert rows for two contacts and check that observeForConversation returns only the rows of the contact asked for. It should also check that a bulk insert of several entities makes all of them appear.